Zero-argument click and toggle callbacks in this codebase are typed with a project-local ActionThunk interface, not with Kotlin's standard no-argument function type. Callers have to wrap or cast handlers to fit ActionThunk, and code that expects the standard type cannot accept them. Every place that creates, stores, casts or passes these callbacks should use the standard no-argument function type consistently.

In HandsLayout the composable remembers three handlers: two ToggleLambda instances built from ticker and handsVisible, and a LambdaTask built from ticker and component. Each is cast to ActionThunk before use. The same pattern runs through the related composables. ScreenContent2 casts its remembered action, onToggle and source to ActionThunk. ComposeUiUtils2's ContentSection and ErrorBanner take ActionThunk parameters. Handler classes such as ActionCallback4, LambdaPair, DimensionAction and SwitchInvoker implement ActionThunk, and Enableable.getState returns it. Because ActionThunk is only a local alias for "a thunk returning Unit", it splits the code from kotlin.jvm.functions.Function0, which is what Compose-style APIs and lambdas actually use.

My approach is to replace ActionThunk with Function0 everywhere: implementing classes, interface signatures, constructor and method parameters, and casts. I import kotlin.jvm.functions.Function0 in each file. I keep the casts instead of dropping them, because rememberedValue returns Object. This is a type swap only, so the remembering, invalidation and changedInstance logic stays as it is. The handler classes probably already have an invoke method, but I still need to check that each one matches Function0's invoke signature. I also need to find any remaining ActionThunk references in files I have not touched yet, and remove the interface once nothing uses it. A test should check that the remembered toggle and task handlers are Function0 instances and that invoking them still flips handsVisible and runs the task.